When a public user taps through to the student dashboard and the server reply can't be read, their role is still switched to Student and public status is cleared. No dashboard opens and nothing is said. The user should keep their current role and be told that loading failed and to try again.

Right now onPostExecute sets the role to "Student" and setPublicUser(false) before it touches the reply. Then it splits jsonRes on "###" and reads parts 0, 2 and 3. A reply with fewer than four parts, such as an error text, throws. The empty catch swallows that, so the prefs stay changed while the user sits on the same screen with no feedback. The cause is just ordering. I'll move both PrefHelper writes after the three fields parse and just before AppNavigator.switchDashboardLogin, so they only happen once the reply is known good. I'll also make the catch show a long Toast saying the student dashboard failed to load. I'd rather keep the existing try/catch than add a length check on keys, because it also covers a null reply and any other failure. The dialog is still dismissed first, so it closes either way, and the comment gets updated to match.

The session test should log in as the public user, since a student login can't show whether the role was kept. It stops the stub server and taps btnStudentDashboard. Then it asserts the role is still "Public_User", the access token is unchanged, the latest toast starts with "Failed", no next screen opened, and the activity isn't finishing.